The colour converter gives grey pixels a non-zero V component when converting from RGB, although the class doc promises that grey keeps its level in Y and has no colour. Grey input should produce U = V = 0, and converting back to RGB should still give the original pixel.

The class builds rgb2yuvMat from the coefficient table A. The first row gives Y and sums to 1.0. The second row gives U and sums to 0. The third row, {.21, .52, .31}, sums to 1.04 rather than 0. So for a grey pixel V comes out at roughly its level instead of zero. The cause is the sign of the green coefficient in that row. With -.52 the row sums to 0, which gives the same zero-sum property the U row already has, and it matches the usual Q row of this kind of transform. I prefer correcting the coefficient over adjusting V afterwards, because the inverse is computed once from the same matrix. toRGB then stays consistent without any further change.

Anything that stored or compared against the old V values probably needs updating, and that still needs a look. A test should check that black, white and a mid grey map to U = V = 0 with Y equal to the level. It should also check that a few saturated colours survive the round trip through toRGB within a small tolerance. That second check confirms the corrected matrix is still invertible.